The ad request code on the fit-ratio screen, and on the other screens that load ads, uses types with unclear one- or two-letter names such as dp and dp.a. Nobody can tell from these names what the objects do. The ad classes should have clear names that say what they are, and ad loading should behave exactly as it does now.

Right now FitRatioActivity sets an InterstitialListener on interstitialAd. Then it creates a dp.a, wraps it in a new dp and passes that to interstitialAd.loadAd. From the calls, dp is the ad request and dp.a is its builder, but the names hide that. I want to rename the type to AdRequest with a nested Builder, keeping the same constructor shape: new AdRequest(builder). That keeps it a pure rename. I could add a helper that builds a default request, but that would be a new API on top of a naming problem, so I'm leaving call sites structurally as they are.

The rename touches every user of the type. InterstitialListener.onAdClosed, NatureEdit, NatureMain and NatureShare all need updating, and the last two also use cp, which I'm renaming to AdLoader with its a method becoming loadAd. NaturePreview and NatureEraseActivity also use ep, qq and rq. Those become AdSize, InitializationStatus and OnInitializationCompleteListener, and the builder's a.d field becomes params.testDevices. Here the unnamed.dp import gets replaced by unnamed.AdRequest. Other files that reference dp still need a check. Nothing should change at runtime, so the main check is that everything compiles and that each screen still requests its interstitial or banner the same way.